When the gun-number request fails or comes back without the expected data, the oil gun selection screen shows nothing: no list and no error. The user should instead get the usual failure handling and the default gun list, so the screen stays usable.

Right now the success callback parses dataRoot's "gunNo" array into gunList and calls showRecycle(). If data or gunNo is missing, the exception is caught, only its stack trace is printed, and nothing is shown. A partial parse can also leave a few entries in gunList. Separately, when Utils.httpPostWithProgress throws IOException, that is also only printed, so the response handler never hears about it. The fix is not to call showRecycle() in the catch. I want both paths to go through the existing failure handling, so the screen fills its fallback list the same way it does for any other failure.

In the parse catch, I clear gunList first, so the half-filled list is dropped before the fallback, and then call onMyFailure with the exception message. In the IOException path, I call res.onFailure with status 0, null headers, a null body cast to String, and the exception. The failure handler probably fills the default list, but that needs a look. The comment about the catch needs updating too. A test should cover a response without gunNo, a response where gunNo is not an array, and a thrown IOException. In each case the default list should appear, with no leftover parsed entries.